The home screen fragment and several sibling fragments drive the pull-to-refresh layout through calls whose names are unclear: a listener interface called d_2, a callback a(j), and methods such as d(), g(true), c(), i(false), b(true) and a(this). Nobody reading the fragment can tell which call ends a refresh, which starts one, or which turns load-more off. The fragments should use the refresh library's readable public names (RefreshLayout, OnRefreshListener and their methods) so the code can be understood and safely edited. Refresh behaviour must stay exactly as it is.

The home fragment declares itself a d_2 and puts its pull-to-refresh handling in a method a(j). That handler reloads MainActivity through mainActivity.initData() and then calls loadData(). initListener configures the layout with i(false), b(true) and a(this). showMain and renderResources call d() as soon as a response arrives. The end of the notice handling, onSuccess and onError call g(true). After the company name fallback is set, c() is called. Every one of these is a real behaviour: ending the refresh animation, starting one automatically, turning load-more off, allowing over-scroll drag, and registering the listener. None of that can be read from the names.

The layout's public API already has names for each of these calls, so I plan to use them directly. The mapping is d() to finishRefresh(), g(true) to finishRefresh(true), c() to autoRefresh(), i(false) to setEnableLoadMore(false), b(true) to setEnableOverScrollDrag(true) and a(this) to setOnRefreshListener(this). The interface becomes OnRefreshListener, with its callback onRefresh(RefreshLayout). I considered wrapping the layout in a small helper or adding comments next to each short call. A helper would just be another layer over an API that already reads well. Comments would drift away from the code. Calling the named methods means the code explains itself.

I have to keep every distinction the current calls make and not tidy them up. d() and g(true) are different calls. The bare finishRefresh() stays in showMain and renderResources, and finishRefresh(true) stays in the notice path, onSuccess and onError. I won't merge them, because the success flag may change how the header finishes. The a(this) overload is also ambiguous when a class registers more than one listener. ShopChildFragment casts to (d_2) and (b_2) for exactly that reason, and separate setters for refresh and load-more remove the need for the casts. The odd spacing in onSuccess and onError is not part of this task, so I'll leave it alone.

The same layout is used in MineFragment, BusinessFragment and ShopChildFragment, and they all need the same renaming of imports, interface declarations, callbacks and method calls. ShopChildFragment also implements the load-more callback, b(j), which becomes onLoadMore, and its a() call becomes finishLoadMore(). MineFragment's javadoc on loadData mentions d() by name, so that text has to change as well. Other fragments or activities that use these short names still need a look, so that no class is left implementing an interface the layout no longer calls.

Nothing should change in behaviour, so a check should confirm it. On the home screen, a pull gesture should reach onRefresh and trigger both mainActivity.initData() and loadData(). The indicator should stop after a successful response, a failed one, and onError. Load-more should stay disabled while over-scroll drag stays enabled, and the automatic refresh should still start after the company name fallback is applied. In ShopChildFragment, refresh should reset pageIndex to 1, and load-more should still request the current page.